Husker's sixth ability key does nothing on the client, even once he has deal partners. Vox already gets this behaviour when he has partners, and Husker's soul menu should open the same way. There is also a bug: a sixth-key press made while the key is inactive stays queued and fires later, once the key becomes active, for example as soon as a partner is added. Separately, Adam and the Mask cannot charge Lilith's shield by sneaking and using toward the cannon, though the other listed characters can.

Today `show6thClick` is true for mask, starline and trollhunter, for alastor when `soulsOwned > 0`, and for vox when `voxDealPartners` split on commas has a non-empty entry. Husker is not in that list, so his sixth key never sends `AbilityPacket(5)`. The existing comment says an empty partner list split on commas gives one empty string, so "" and ",," both mean no partners. I can use the same `split(",").any { it.isNotEmpty() }` test on `huskerDealPartners` and get that edge case for free. I don't think the partner-string handling should be changed for only one character.

The queued-press bug comes from the order of the check. The condition is `show6thClick && KEY_ABILITY_6.m_90859_()`, and `m_90859_` consumes a click. When `show6thClick` is false, short-circuiting skips that call, so the click stays queued. If the key later becomes valid, the old click fires. I'll put the consume call first so one queued press is used up each tick, whatever the condition says. The comment should explain why the order matters, or someone may "tidy" it back.

For the shield, `lilithChars` only needs "adam" and "mask" added. The screen check and the sneak-plus-use `isShielding` rule stay as they are. Whether the server accepts shield contributions and ability index 5 from these characters still needs a look.

I want tests for these cases. Husker holding the top hat presses key 6 with no partner, then gets a partner and a sync. After a couple of ticks the soul menu must not appear. A fresh press must then open "Select a soul to summon". For the shield, both Adam and the Mask, sneaking and using for 20 ticks next to a placed cannon, must leave `shieldCharge` above zero.